The buffer pool, like several other classes here, refers to the player library's types by short, opaque names such as com.google.android.a.g.b_2 and a_2. A reader cannot tell from these names that one is the allocator interface and the other an allocation, or that the assertion and arithmetic helpers are utility classes. This makes the code hard to review and maintain. Every reference to a library type should use the library's readable name, across all affected files. Behaviour must stay exactly the same, and the project must still build.

BufferPool implements the library's allocator interface. When it is given an initial allocation count, it creates one shared backing array of initialAllocationCount * bufferSize bytes and fills a free list with allocations at offsets i * bufferSize. The free list has 100 spare slots and doubles when a release finds it full. a() hands out a free allocation, or a new bufferSize array if none is free. a(allocation) asserts that the allocation comes from the backing array or is exactly bufferSize long, then returns it to the free list. a(int targetSize) works out how many allocations to keep, using a helper that is probably a ceiling division, and trims the rest. None of this logic is the problem.

The problem is readability. The types are called com.google.android.a.g.b_2, a_2, com.google.android.a.h.b_2 and com.google.android.a.h.r. These names say nothing about what the types are. What I want instead is Allocator and Allocation from the upstream package, Assertions and Util from the util package. With those names, the class explains itself.

I will keep the fully qualified form inside this file rather than adding imports. This keeps the edit to a name swap wherever a type appears, and it matches how the file already writes its references. LoadingSampleSource uses imports and can keep doing so. Method names such as a() and a(int) stay as they are, because they have to match the members of the interface the @Override annotations point at. Renaming them would mean changing the interface, which is outside what I want here. The field access allocation.a stays for the same reason.

There are no behavioural edge cases, but completeness matters. Every occurrence in the file has to be renamed, or the class will not compile against the renamed types: the implements clause, the free-list array type, the array creation, the constructor calls in both the constructor and a(), the return type, the parameter type and the static helper calls. The other files have to move at the same time, including SniffingSampleSource, LoadingSampleSource and CacheInjector, and probably more. A purely textual replace is risky when a short name like s also appears inside comments or other words. I should re-read the comments in the touched files afterwards, because a stray substitution there would leave nonsense text. I also need to confirm that the library on the build path really exposes these types under those names.

The main check is that everything compiles. Beyond that, a test should pin the pool's behaviour so the rename is shown to be neutral. With an initial count of 4 and a size of 1024, repeated calls to a() should return allocations that share one backing array at offsets 0 to 3072. Once those are used up, a() should return fresh arrays. Releasing an allocation of the wrong size should trip the assertion. After a(int) with a small target, surplus free allocations should be dropped, while the shared ones stay.